The parking view's error callback shares the name `showError` with an error method that classes such as `ConfirmBuyZaeActivity` already use. Implementing several views at once in one class is then awkward. The parking presenter's doc comment also still says "bind", while callers now attach views under a different name. I want the parking error callback renamed and the docs to match current usage, so that implementers can satisfy `ParkingView` cleanly.

Today `ParkingPresenterImpl`, on a failed action, turns loading off and passes the `ErrorResponse` to `view.showError`. If `view` is uninitialised, it throws via `throwUninitializedPropertyAccessException`. `ConfirmBuyZaeActivity` implements `ParkingView` alongside `DebitView` and `SessionView` and extends `BaseActivity`, and it probably has its own `showError`. The parking callback's name therefore overlaps whatever that method means elsewhere.

I am renaming the interface method to `showDetails` rather than keeping `showError` and adjusting the activity, because a separate name lets the activity decide explicitly. Its `showDetails` simply forwards to its existing `showError`, and `MapFragment` keeps forwarding to `onError`. The presenter's call site changes with the interface. The uninitialised-view branch and `setLoading(false)` stay as they are.

Every other `ParkingView` implementer still needs a look so that none is left unimplemented. The class comment changes "bind" to "attachView" to match the comment updates elsewhere. A test should check that an error response reaches `showDetails` after loading is cleared.